On the affirmations feed, the hint callback removes itself from the pager as soon as a drag settles back to idle. This probably breaks the pager's dispatch and can throw. Finishing a swipe over the hint should end the hint cleanly and restore the views without errors.

Right now, in the idle branch (state 0 while shown), the callback gets the pager from the fragment's FragmentAffirmationsBinding and calls unregisterOnPageChangeCallback(this) directly. Then it makes the stored views clickable again. This call happens inside onPageScrollStateChanged, so the pager is still looping over its callback list. Removing an entry in the middle of that loop is probably not supported, and it could throw. At best it could skip other callbacks. Unregistering somewhere else, such as in the fragment, would spread the hint's lifecycle over two places. So I keep the unregistering inside the callback and post it onto the pager's message queue. It then runs after the dispatch has finished.

The views are still restored at once. Only the removal is deferred. One edge case needs checking: before the posted runnable runs, the callback could get one more event, and `shown` is probably still true then, so that event may repeat the restore. The test should open the real feed through startMain. The window has to be app-visible so the Lottie hint actually runs. Then the test drags the pager until it is idle again, running the looper with runUntil. It should assert that nothing throws, that the hint stays hidden and that the views are clickable again.